The shader program classes (brush, tint, clarity, LUT, tone) depend on base-class members named `s()` and `p(...)`. Nobody can tell from those names what they do. The handle-reset hook and the uniform-location lookup need names that say their purpose, so the GL code can be read and safely extended.

Today `BrushProgram` overrides `s()` to reset its cached handles (`brushSizeLocation`, `stepAlphaLocation`, `imageLocation`) back to -1. Each setter calls `p("u_...")` lazily when its cached location is still -1. From that usage, `s()` is the callback run when GL handles become invalid, and `p` looks up a uniform location by name. I am renaming them to `onHandlesInvalid()` and `getLocation(...)`. A wrapper or an added comment would leave the cryptic names in the base class.

This is a rename only. The lazy-lookup pattern, the -1 sentinels, and the `glUniform1f` calls all stay as they are. Because `GlProgram` is the shared base, the rename has to reach `GlProgram` itself and every subclass together: `TintProgram`, `ClarityProgram`, `LutProgram`, `ToneProgram`, and probably others. Any subclass still overriding `s()` would no longer hook the invalidation, and `@Override` would catch that at compile time. Callers of the old names elsewhere still need a look. `GlTexture.k` is also unclear, but I'm leaving it out of scope. A test should check that after `onHandlesInvalid()`, the next setter call looks the location up again.